The viewer dialog's popup code still casts `dialog.state.items.value` to the project's own `ItemList` type. The rest of the app is moving to the standard data-binding observable list, so this cast no longer matches what the state holds. The popup has to keep working: nothing appears for an empty list, and an anchored list appears otherwise.

In `dismiss()` the host casts `dialog.state.items.value` to `ItemList` twice. The first cast is for the `isEmpty()` early return, which means no popup is created when there are no items. The second cast passes the list to `RecyclerAdapter` along with `new MultiCallback(21, dialog)`. The view models and `RecyclerAdapter` are switching their lists to `androidx.databinding.ObservableArrayList`, and the adapter's list constructor now checks for `ObservableList` when deciding whether to observe. If this file keeps casting to `ItemList`, it would probably throw at runtime or fail to compile once `ItemList` is gone.

The smallest fix is to swap the import and both casts for `ObservableArrayList`. The adapter takes a plain `List`, so I could drop the cast there. I keep it so the two casts match. The logic stays the same: an empty list still returns early, and a non-empty one still builds `ListPopupHolder`, sets the adapter and anchors to `dialog.binding.anchor`. I still need to check that `state.items` really holds an `ObservableArrayList` now. A test should show that an empty list creates no popup, and that a non-empty list creates an adapter which is notified when the list changes.